In DoctorPhotoSendActivity, onActivityResult compares resultCode against the bare literal -1 for both the camera and photo-preview requests. One of these checks relies on a comment to explain what -1 means. The checks should read as the platform's named success code, matching a wider cleanup of magic numbers in Android API calls.

Right now onActivityResult tests resultCode == -1 in the CAMERA_WITH_DATA branch and again in the REQUEST_PHORO_PREVIEW branch. Only the first carries a comment saying -1 is Activity.RESULT_OK. This isn't a behavioural bug, since RESULT_OK is -1. The problem is readability: a reader of the preview branch has no hint what -1 means. I'll compare against RESULT_OK in both places. The class extends Activity, so the inherited constant is in scope without qualification. With the named constant in place, the explanatory comment becomes redundant, so I'll drop it.

The other comment, the one explaining why the URI is read back from SharedPreferencesclass, stays as it is. Everything inside the branches stays untouched too, including data.getStringExtra("posStr"). The same sweep replaces getSharedPreferences("search", 0) with MODE_PRIVATE elsewhere. A test only needs to confirm that RESULT_OK still enters both branches and that RESULT_CANCELED skips them.